The interstitial resume-trigger dispatcher still reads its flag from the old reward-constants holder and tags its analytics event with the old event-source enum. The rest of the app now reads server-tunable values from the remote-config applier and uses the analysis-behavior enum. This call site needs to follow, so the build compiles and the flag tracks the server config.

In case 3 of ActionDispatcher, when the Boolean argument is true, the code reads RewardConstants.interstitialResumeTriggerEnable. A null value counts as enabled, so only an explicit false turns the trigger off. It then logs "interstitial_ad_resume_trigger_enable" with EventSource.ActivityLifecycle and the value 8. Other files are moving their reads to RemoteConfigApplier, which holds values the init config can override, and the analytics side is moving to AnalysisBehavior, whose ActivityLifecycle means "once until the next activity start." Both old imports therefore have to go here. I'm swapping the two references directly rather than adding a wrapper, since every other call site does the same.

The null-counts-as-enabled check (configured != false) stays as it is. The applier fields I can see are non-null @JvmField vars, and the file is cut off before any interstitialResumeTriggerEnable. So I still need to confirm that property exists and check its type before relying on that check. A test should confirm the event is logged once per activity start with the ActivityLifecycle behavior, and that an explicit false reports the trigger as disabled.